The direct-payment repository runs its blocking coroutine calls and builds its `isProcessing` state from helper references whose names are unclear, such as `m_2.a` and `u0_2.c`. Someone reading the constructor or the getters for payment data, cart info, payment details and extra channel info cannot tell what coroutine context these calls use or what kind of object `isProcessing` holds. These call sites should refer to the standard coroutine-library entries by their real names, so that each one says what it does. The behaviour of the repository should not change.

Today the constructor sets `isProcessing` to `u0_2.c(...)`. The argument is the unboxed Boolean returned by `f0_2.runBlocking(m_2.a, coroutine)` on a `GetPaymentFlowTypeCoroutine`. The four getters call the same `runBlocking` with `m_2.a` and cast the result. `getExtraPaymentChannelInfo` also passes its result through `d_2.checkNotNull`. Judging from the usage, `m_2.a` is probably the empty coroutine context, and `u0_2.c` is probably the factory that wraps an initial value in a mutable state flow. I need to confirm both in the project before I switch to `EmptyCoroutineContext.INSTANCE` and `StateFlowKt.MutableStateFlow`. If either guess is wrong, the blocking calls would run under a different context, or `isProcessing` would have a different type.

I am keeping this to those two references. `f0_2.runBlocking` and `d_2.checkNotNull` already carry readable method names, so they can wait. Using the library entries directly is better than inventing local aliases. The same kind of cleanup probably belongs elsewhere: the notification worker now passes `RegisterSuggestion.INSTANCE` instead of the bare name. Other call sites of `m_2.a` or `u0_2.c` need a look, and this file needs imports for the two library classes.

The ordering in the constructor stays the same. The coroutine is still created after the field assignments because it receives `this`. A null Boolean result still fails with a NullPointerException on unboxing, as the existing comment says. That is unchanged, not something I am fixing here. A test should check several things. `isProcessing` starts with the value the flow-type coroutine returns. Each getter returns exactly what its coroutine produces. `getExtraPaymentChannelInfo` still throws on a null result.